The wallet asset screen's view model does not build against the rest of the module. Its asset collector needs the view model's state holder, its open option and its emit logic, but all three are private. The session check calls a method that the `Auth` abstraction does not offer; that interface exposes `isTradingEnabled`. Please make the view model compile and work with its collector and its dependencies. The screen should again show a sheet, a plain selection or an empty state once assets load.

Right now `WalletAssetViewModel` keeps `mutableState`, `openOption` and `emitOption` private. The `AssetCollector` in the same package writes `NoSheetState` or `EmptyState65` into that state and forwards a matched asset, so it cannot reach any of them. `emitOption` also calls `sessionGuard.isLoggedIn()`, but the `Auth` contract (as `ForwardingFlag` implements it) only has `isTradingEnabled()`. The view tracking goes through a `trackContentView` helper, and I would rather call `logEvent` on the `AnalyticsTracker2` directly with `AnalyticsEvent3.CONTENT_VIEW.value`. I still need to check that `logEvent` is the tracker's actual entry point.

I'll widen those three members to `internal` and not add public accessors. That keeps them visible to the collector and out of the public API, and the public `state` stays a read-only `StateFlow`. `emitOption` needs a nullable `OpenOption` because the view model's own `openOption` is nullable and the collector passes it straight through. The gate switches to `isTradingEnabled()`. `AssetCollector` is generic, so the construction site needs an explicit `<Unit>`. The coroutine's own scope is passed as its `CoroutineScope` sink.

A test should pin down each path. A LOADING resource emits `NoSheetState`. A matched asset with trading disabled and `alwaysEmit` false emits `AssetSelectedEvent`. A matched asset otherwise emits `AssetOpenOption`, including when `openOption` is null. A resource with no matching base/quote, or with null data, emits `EmptyState65`. `openContent` should log the content-view event once per call. The leading comment on `emitOption` still talks about a session, so it needs a look to see whether it matches the trading check.